The uploader's constructor and callback interface take two caller-supplied strings, but their names mislead. The first is called an id and kept as a "file key", which suggests it names the file field in the multipart request. In fact it is only handed back unchanged in the callbacks. The second is called a tag. I want both to read plainly as opaque caller values, a tag and an attached payload, so callers stop assuming they affect the upload itself.

Right now the constructor stores its second-to-last argument in `fileKey` and its last in `tag`. In `run` both go back out, unchanged and in that order, through `onStream` (after a 200, with size -1) and through `onError` (the status text for a non-200, or "" for an exception). Nothing else in the file appears to use `fileKey`. So the name is wrong: the value never shapes the request body. It is just correlation data for the caller. The fix is a rename. The first value becomes `tag`, the second becomes `data`, and the `UploadCallback` parameters get the same names. I am not changing order or types. A reorder or a new holder object would force every caller and every implementer to change. Keeping the positions means existing call sites still compile and still get their values back in the same slots. Implementers may still use the old parameter names inside their own code, and those places probably deserve a look so the naming stays consistent.

The edge cases are the three callback paths. A test should build an uploader with distinct sentinel strings for the two values. Then it should check that they come back in the same positions in `onStream` on success, in `onError` with a status such as "404", and in `onError` with "" when an exception is thrown. Null values should pass through untouched as well.